The helpers that launch activities, one in the general utilities class taking an Activity and one in the floating small-window view taking a Context, have long hash-suffixed names that say nothing about their purpose. Every call site (feedback email, rating the app, opening the GDPR link, opening app settings, expanding the floating window) repeats these unclear names, which makes the code hard to read, search and review. The helpers should have short, descriptive names that say what they do, with identical behaviour: null intents are still ignored and activities still start exactly as before.

In the utilities class, every activity launch goes through a static helper whose name is a long string ending in a hex-like suffix. The helper logs a fixed "SafeDK-Special" message and returns early when the intent is null. Its comment says a null intent is ignored but the activity must be non-null. The floating small-window view has a twin that takes a Context, with the same logging and null check. Nothing is wrong with what they do. The problem is only the names: they are unclear, give no hint of intent, and spread that noise across every caller.

I'm going with a plain rename to a name that states the purpose, startActivitySafely, in both classes. I'll keep the logging line, the null check and the comments unchanged. I considered merging the two into one shared Context-based helper, since an Activity is a Context. But that would touch dispatch and imports in both classes. It would also change the declared type that startActivity is called through in the Utils call sites, and I don't want behaviour risk in what should be a readability fix. Each helper stays in its own class with its own parameter type. Sharing a name across the two classes is fine because they are static members of different classes with different signatures, although any file that statically imports both would need a look.

Every caller in this file has to follow the rename: the feedback mail, both branches of rateApp, the GDPR link click handler, and both the try and catch paths of the settings opener. In rateApp, the catch for ActivityNotFoundException still wraps the first call, and the fallback Play Store URL path still runs through the same helper. Whether an exception from the helper still reaches that catch depends on the helper's body beyond the null check, so I'll read it through rather than assume. In the floating view, both click paths that build the launch intent switch to the new name and still remove the small window afterwards. The old names may be used elsewhere in the project, so I'll search for them before finishing.

A test should pin down that the renamed helpers behave as before. A null intent returns without calling startActivity. A non-null intent is handed to the given activity or context. After the rename, rateApp still falls back to the web URL when the market intent cannot be resolved.